Several listeners and runnables in the activities and fragments code pass raw integers such as 8, 0 and 66 to setVisibility and fullScroll. The code only makes sense by way of comments that translate those numbers. Readers should see the intended view state directly in the code. Behaviour must stay exactly as it is.

In HideAnimationListener.onAnimationEnd, urlBarLayout and toolbar are hidden with setVisibility(8). A comment above the calls explains that 8 means View.GONE and that the views stay visible until the hide animation ends. The same kind of magic number shows up in other places: the progress bar's runnable, the tab-strip show and hide listeners that use 0 and 8, TabAnimationListener, and the tab-strip scroll, which uses 66 for FOCUS_RIGHT. Those comments can drift away from the code, and the numbers tell a reader nothing without them. I will switch to the View constants and import android.view.View in each file. That is better than keeping local named constants, because the framework already provides the right names.

The constants have the same values as the literals, so runtime behaviour does not change. I will keep the part of each comment that explains why the hide happens when the animation ends, and drop only the part that translates the number. The other files follow the same pattern, so they change along with this one. There is no new logic to test. It is enough to check that everything compiles and that animations still hide and show the same views.